The view-lookup code has a lot of needless noise. It wraps every findViewById call in an explicit cast, and it spells out fully qualified names such as android.widget.RelativeLayout.LayoutParams. This clutters the code and triggers redundant-cast warnings. Clean it up without changing behavior.

In ShareImageActivity, img_show is fetched with an explicit (ImageView) cast on findViewById. The layout params are built with android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT, even though RelativeLayout is already used by its short name on the same line. Both are redundant. The cast can go because findViewById is generic and infers the target type from the assignment, which probably means the project compiles against an SDK where it is declared that way; I should confirm that. The qualified name can shrink to RelativeLayout.LayoutParams because it refers to the same class. Nothing about the square preview sizing or the path handling changes.

I'm applying the same cleanup across the other files. That covers the adapters and FragmentAlbum, where dialog lookups are included. In DetailPagerAdapter, isViewFromObject also drops its (View) cast, which is fine because reference equality doesn't depend on the cast. The (ViewPager) cast on container before addView goes too, since ViewGroup already provides that method. There is no new behavior to test. The check is that the build succeeds with fewer warnings and that screens inflate as before.